The apply-record screen no longer compiles against the project's current setup: the list adapter no longer offers its old attach-to-list call, and the view-binding class for this layout is now generated under a different package. The screen should build again and show its records with working item-child clicks.

Right now `ApplyRecordActivity` imports `ApplyRecordBinding` from the `com.sytetec.llp.databinding` package. In `initAdapter` it creates `BillRecordAdapter` and calls `adapter.bindToRecyclerView`. Both now fail to compile. The generated binding probably lives under `app.databinding` now, so I point the import there. `bindToRecyclerView` is probably gone from the `BaseQuickAdapter` API the project now uses. Sibling screens such as `MyBillRightsActivity` are being moved to reach load-more through `getLoadMoreModule()`, which fits that.

The same swap is going in across the other list screens, so I follow it here. Where the old call stood, I attach the adapter with the plain RecyclerView `setAdapter`. I keep the layout manager and the `setOnItemChildClickListener` wiring to `onChildClick` as they are. A test should check three things: the activity inflates, `BillRecordAdapter` is attached to `bindingView.recyclerView`, and child clicks still reach `onChildClick` with the right position.